The Livestream model refers to its JSON name annotation and its timestamp type through unclear names, g_2 and l_2. These do not match what the generated adapters and sibling models expect. The model should use Moshi's real annotation and the ThreeTen OffsetDateTime type, so it compiles and parses livestream JSON reliably.

Today Livestream imports app.json.g_2 for the field-name annotation and y9.l_2 for its four timestamp fields. url is mapped to the key "urlPlain" through @g_2. publishFrom, start and end have no default, and publishUntil is nullable with a null default. The adapter for this class is being moved onto OffsetDateTime and Util.unexpectedNull. Beacon and BeaconList are moving onto com.squareup.moshi.Json, and SessionJsonAdapter onto com.squareup.moshi.JsonQualifier and OffsetDateTime, as well. If the model keeps l_2, its property types no longer match what LivestreamJsonAdapter builds, so I switch the model to the same types.

I only swap the names. Field order, defaults and the "urlPlain" key stay as they are. That keeps the adapter's bit mask (id 1, title 2, url 4, publishUntil 16, location 128) and the synthetic constructor lookup lined up with the parameters. I still need to check that an OffsetDateTime adapter is registered with the Moshi instance. A test should parse a livestream with "urlPlain" into url. It should also check that a missing start or end still fails and that a missing publishUntil gives null.